The popups reach their layout and view resource ids through a holder whose nested groups are named differently from the app's generated resource class (LayoutIds, ViewIds, StringIds instead of layout, id, string). Popup code should use the same layout/id/string naming as the generated resources, so the two read alike and stay consistent.

NotificationPopup inflates popup_notification through ResourceIds.LayoutIds and attaches the view to the topLevel RelativeLayout found through ResourceIds.ViewIds. ChildmodeNotification does the same, and it also fetches the childmode_bubble text through ResourceIds.StringIds. Newer code, such as the touch-zone manager and the HUD tests, refers to R.id and R.drawable directly. So the popups use a second naming scheme for the same resources, and the aim is to bring ResourceIds in line with the generated layout/id/string groups.

The fix is a rename at each use site: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string. The inflate, touch and add-to-topLevel logic stays as it is, including the shownAt stamping and the locking. I could swap ResourceIds for R outright, but keeping the holder means less to touch. The ResourceIds class itself has to expose the new nested names, and any other callers of the old names still need a look. A test should check that a popup inflates and gets attached under topLevel.